The ad content view's code is hard to read because local variables and parameters use the `m` prefix, which the codebase reserves for fields. In the styled-attribute reading, the layout-params setup, native ad binding and style loading, a reader cannot tell at a glance what is view state and what is a throwaway local. A few names also mislead: a click parameter that carries a key is called `id`, and the smart-banner side margin is named as if it were vertical. I want the names to say what they hold, with no change in behaviour.

In this class every field carries the `m` prefix (`mTypeAttr`, `mTitleTextStyle`, `mAdWebView`, `mChildClickEnabled`, `mOnClickListener`), but many locals carry it too. Examples are `mTypedArray` in the constructor, `mParams` in the web-view layout code, the eight views `mTitle` through `mIcon` in the native binding, and `mTitleTv`, `mButtonTv` and the others in `loadStyles`. Code like `mImage.isClickable() && mChildClickEnabled` mixes a local and a field that look the same. Someone reading it may think `mImage` is kept between loads when it is looked up again every time. I want locals to read as locals.

The fix is a straight rename. `mTypedArray` becomes `typedArray`, `mParams` becomes `params`, and the native views become `title`, `description`, `highlight`, `button`, `offer`, `expiration`, `image` and `icon`. The style locals lose the prefix, for example `titleTv` and `buttonTv`. I considered turning some of these into fields to match their names. That would go against the comment saying views are looked up on every load and may be absent, so caching them would change behaviour. Renaming is the correct choice.

A few names are wrong in meaning, not just in prefix. The anonymous listener's `performClick(final String id)` passes its argument to `AdClickInfo.createFromAd(mAd, ...)`, and the comment calls that argument a key. So I name it `key`. `ySideMargins` holds half of the leftover horizontal width and is used for left and right margins, so I rename it `sideMargin`. The `loadStyles` parameter is called `parent`, but it is probably the inflated layout passed in. I'm renaming it `child` and will check the call site to make sure that is right.

Nothing else is touched. The `-1` sentinels, the `isInEditMode` guard before `setType`, recycling the TypedArray after the last read, the smart-banner margin arithmetic, the `isClickable() && mChildClickEnabled` gating, the missing-image warnings and the API 16 background branch all stay the same. While renaming I notice that `loadStyles` looks up `R.id.ub_offer` twice and applies `mOfferTextStyle` both times. That deserves a separate look, but it is not part of a naming pass.

Related cleanups in the same area need follow-through. In the load-request class, `getUserAgent` returns the targeting's request agent, so it is renamed `getRequestAgent`. That is a public method, so every caller across the project still needs checking and updating. In `AdClickInfo`, the `(String)` cast on `UrlUtils.parseParams(url).get("key")` goes away. That is probably only valid if `parseParams` returns a map typed to String values, so I need to confirm that before dropping the cast.

Since the logic does not change, the main check is that everything compiles and the existing tests pass. Useful tests to pin down here would cover several cases. A smart-banner view should get equal left and right margins when the screen is at least two pixels wider than the functional ad type, and none otherwise. Clicking a clickable child with child clicks enabled should reach `onAdClick` with a click info built from the passed key. A view inflated with `ubTitleTextStyle` should have that appearance applied to `ub_title`, while a code-built view leaves styles untouched.